When I send a 换微信 (exchange WeChat) request in a chat, it appears in my own conversation as if the other person had sent it to me. It sits on the left under their avatar and shows answer buttons that make no sense for my own request. My own request should appear on my side of the chat as a plain sent message, with its text and time and nothing to answer.

Right now the renderer is chosen only by msgType. MessageAdapterV2 calls MessageRenderer.forMsgType for both onBindItem and getItemViewType, so every "exchangeWechat" message goes to ExchangeWechatRenderingStrategy. That strategy shows clLeft with the other user's avatar and binds customContentView, which is the incoming request with its answer controls. The sender is never consulted, so my own request renders as an incoming one.

I'll add a separate OwnExchangeWechatRenderingStrategy with its own view type, 20. It uses the right-side layout, clRight, clContentRight and tvTime, through bindSides, and sets tvRightText to the request's text, falling back to "我想要和您交换微信". I prefer this to branching inside the existing strategy because the two cases need different layouts, and a RecyclerView view type has to match the layout it was inflated for. MessageRenderer then gets a forMessage entry point that checks MessageSenderCheck.isSelf on msgSender for "exchangeWechat". The adapter has to use forMessage in both bind and getItemViewType so the two lookups never disagree. MessageViewHolderCreator also has to map 20 to the wechat binding. A test should confirm that a self-sent "exchangeWechat" gets view type 20, that a peer-sent one keeps the old type, and that a missing dataJson still shows the fallback text.